Robolectric tests that drive the signed-in shell can sign in, click views and wait for conditions. They have no way to open a screen from the navigation drawer the way a user does. Tests for screens reached only through the left menu need a helper that picks a drawer entry by its menu code, so they can exercise real navigation instead of swapping fragments by hand.

AppHost already wraps the activity with helpers such as signIn, click, run, until and shown. Nothing in it touches the drawer, whose entries live in an ExpandableListView with id lv_left_menu. That list is filled from a menuList field of MenuListModel groups on the top activity. There is no public accessor for that field as far as I know, so I read it by reflection and turn a failure into an IllegalStateException. I could match on the label text of rendered rows instead, but labels can change and collapsed children are never rendered. Matching on getScreenId against the model is steadier.

A group can have a null child list, in which case the group is itself the entry and its id is the first item of getGroupList. Otherwise I look for the child and expand its group. I compute the packed position, map it to a flat position and call performItemClick so the activity's own click listeners run. Then I idle with run(200). An unknown code throws an AssertionError naming it. Tests that use this should check that the expected fragment ends up in content_frame.